Text typed into a document does not reliably survive saving. Typing at a spot, then saving with the save shortcut, or after the first blocks load or the view switches to page layout, can reset the editor view and move the cursor. What is wanted is that typed text stays where it was typed and appears in the saved .docx file.

Right now PageControl calls quickword.refreshUi() in four places. The first is when pageLayoutMode turns on, after closeSearchPanels(). Two more are in the two KEYCODE_S save handlers, guarded by !isEditing(). The last is when the first blocks arrive and the document is not yet ready. I think each call rebuilds the editor UI state around the cursor. The isEditing() guard on the save paths suggests someone already noticed it interfering. With PageControlPositionTask treating a null position as findFirstTextPosition(0), any such rebuild probably sends the cursor back to the start. So a save or a late refresh can leave the edit somewhere other than where the user typed, or rebuild state before saveHandler/saveDocument runs. Tightening the guard further would still leave the load and layout-switch paths in place, so I am dropping the calls instead.

What makes dropping them workable is that the model now tells its edit listeners about every appended block, as if it were inserted at the end. The views learn about loaded blocks that way, and the refresh at first block arrival is no longer needed for them. The zoom task and postInvalidate stay. The position task should keep the current cursor when given null, and that is still the start of the document before any cursor has been set. A test should open a docx and place the cursor at block 2. It should commit "Typed " through the input connection and check the model reads "Typed Third line.". Then it should save and check the written file holds that text.